The device screen's content lambda talks to the Compose composer through a type and methods with cryptic short names, so nobody can read it, review it, or tell whether its start/end calls are balanced. The same pattern repeats in the other screen content lambdas. I want this code to use the Compose runtime's public composer API and its readable method names, with exactly the same composition behaviour: same skip test, same node emission, same group keys, same remember conditions. The point is to make these bodies maintainable and checkable against the Compose contract without changing what gets drawn.

Right now DeviceContentLambda.h casts its composer argument to R.p_2 and drives it through x(), L(), U(), l(), d0(), Q(), p(), G(), a0(), f(), h() and m(), plus raw fields O and P. The remember sentinel is R.l_2.a, typed R.U_2. What each member does is unclear from its name. The comments try to help ("opens with composer.Q(key) and closes with composer.p(false)"), but any reader has to hold a private mapping in their head. The risk is that someone edits a branch and leaves a group unbalanced without noticing.

The fix is to type the parameter as androidx.compose.runtime.Composer and call its public members in place of the short ones. Each mapping follows from how the member is used. The skip check becomes getSkipping() followed by skipToGroupEnd(). The compound key hash becomes getCompoundKeyHash(), and the locals map becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap. Node emission becomes startReusableNode(), then getInserting() choosing between createNode(nodeFactory) and useNode(). Remembering becomes rememberedValue() and updateRememberedValue(). Change checks become changed() for state objects and changedInstance() for the coroutine scope and view model. I could keep the old type and wrap it in named helpers, but that adds a layer and leaves the real API hidden. The public interface is what the rest of Compose already speaks.

The one place that needs care is p, because its boolean argument hides two different operations. Every p(false) closes a replace group opened by Q(key), so it maps to endReplaceGroup(), and Q maps to startReplaceGroup with the same key. The single p(true) at the end pairs with U() at the top of the column, so it must become endNode(). If I mapped it to endReplaceGroup instead, the node would never close. I also keep every group key literal exactly as it is. The empty else branches and case 2 keep their empty start/end pairs. The default case still ends its group before throwing NoWhenBranchMatchedException.

The remember sentinel must be the same object the runtime returns for an empty slot, because the code compares by identity (rememberedAction == empty). So I take it from Composer.Companion.getEmpty() and hold it as Object. The same variable is reused later for the connect and disconnect handlers, which keeps those comparisons consistent. The key-hash branch still reads rememberedValue() and compares it to the hash with areEqual. That keeps the same condition, which now reads as getInserting() or a differing stored value.

Other code has to line up with this. The helpers that receive the composer, such as R.d_2.S, B.u_2.o, u0.c_2.J, b3.b, y.s_2.a, d0.a_2.d, Z.f_2.b and the HomeUiHelpers calls, must accept a Composer. I still need to check each of their signatures, and they probably change alongside. The sibling lambdas (DevicesScreenContent, DateRangeContent, DeviceListPullRefreshContent and others) use the identical pattern, so I convert them the same way in one pass to avoid mixing types. Several comments still cite the old short names. They stay accurate about structure but deserve a later tidy-up.

A test should pin down that behaviour is unchanged. The first composition emits the column with the same children. Recomposing with unchanged inputs skips when the changed bits select that path. The remembered click, connect and disconnect handlers are reused unless their listed keys change. Toggling connecting, showWarning or showInfo, the profile ordinal, the subtitle flag and a null helper text must all recompose without a group-imbalance error from the runtime.